Several local variables and method parameters in the settings fragment are named with the "m" prefix that the project reserves for member fields. Examples are the title view and account view in init(), and the context in handleUpdateMessage. The same mislabeling appears in a few sibling classes. A reader can mistake these for fields, and can wrongly assume that state outlives the method or is shared between callbacks. Rename them so that only real fields carry the prefix. Behavior must stay exactly the same.

In init(), the title TextView and the account View are found in mView and used right away. They are named mTitleView and mAccountView even though they are plain locals. Next to them, mAccountEntryView really is a field, so the two kinds look identical. handleUpdateMessage does the same with mContext, which only holds the result of getActivity(). That matters more here than in init(), because a field named mContext could exist in a parent class like AbsFragment. The sibling FavoriteFragment does read an mContext. A local with the same name shadows any such field, and then a reader cannot tell which one the null check and the AlertDialog.Builder calls actually use.

My fix is a straight rename to titleView, accountView and context. I am not turning these locals into fields. Nothing outside these methods uses them, and making them fields would widen their lifetime for no reason. I also have to catch every use inside the method. In handleUpdateMessage, context appears in the null guard, in the error and no-update builders, and in the update-available builder further down. If I miss one, it could silently resolve to an inherited field instead of failing to compile, so I will check each reference by hand. The early return when getActivity() is null, and the dismissal of mUpdateCheckDialog, keep their current order.

The same cleanup belongs in the related classes: the empty view and bundle locals in FavoriteFragment, the inflater parameter of showPopupMenu, and the screen-width parameter of loadBitmap. Nothing observable changes. Existing behavior tests are enough, and compiling is the main check. If I want a test, the one worth pinning is that a null activity still returns before any dialog is touched.